Events posted through LiveEventBus in the background-music list fragment, and in the other screens that use the bus, go out with no type stated at the call site. The bus keys "statisticsUse", "statisticsPlay", "select_bgm" and "refresh_bgm_used_play_btn" each carry one fixed kind of payload, but nothing ties the payload to the key. A wrong value could be posted and fail only at the observer. Each post should state the payload type its key carries, so the compiler checks it, with no change in runtime behaviour.

In the BGM list, clicking the use button posts a Pair of the item id and "bgm" to "statisticsUse". The selection toggle then posts either an empty string or item.title to "select_bgm". Toggling playback posts a similar Pair to "statisticsPlay". After isPlaying flips, it posts that Boolean across processes to "refresh_bgm_used_play_btn". All of these use the untyped LiveEventBus.get(key), so the post accepts whatever it is given, and a mismatch with what the observer expects only shows up at runtime.

The fix is to give each call site an explicit type argument that matches what is already being sent. That means Pair<Int, String> for the two statistics keys, String for "select_bgm" and Boolean for "refresh_bgm_used_play_btn". Casting on the observer side would also work, but it leaves producers unchecked. Typing the post puts the check where a mistake is made. For the Pair keys, item.id is used inside item.id?.let, so I should confirm the smart cast gives an Int that fits Pair<Int, String>. Binding the lambda's `it`, as some other files do, would avoid relying on that smart cast. For "select_bgm", item.title must be a String. If it is nullable, the type argument has to allow null or the call will not compile.

The statistics keys are also posted from other screens: dubber lists, tone adapters, the sample detail page and the first-dubber popup. Those sites need the same type for each key, and the observers probably need their types checked against them too. No behaviour changes. A compile pass is the main check, plus a quick manual check that selecting, clearing and playing BGM still updates the listeners.